Two spots in AdFilter spell out full package paths inline: one for the encoder that escapes '|' in m3u8 URLs, one for the plain socket factory when building the HTTP client. This clutters the code. It should use plain class names, with no change in behaviour.

Right now the request path escapes '|' by calling java.net.URLEncoder.encode("|") and feeding the result to replaceAll. createDefaultHttpClient gets its SocketFactory from org.apache.http.conn.scheme.PlainSocketFactory.getSocketFactory() and registers it under "http" on port 80. Both calls work, but nothing else in these methods is fully qualified. That suggests there was no real name clash, so these are probably just leftovers. I'll switch both to the simple names URLEncoder and PlainSocketFactory. The calls stay the same, including the one-argument encode overload, so the encoded replacement for '|' and the "http"-only scheme registration don't change.

What else is needed: the file's import block has to bring in java.net.URLEncoder and org.apache.http.conn.scheme.PlainSocketFactory. I still need to check whether those imports already exist. I also need to make sure no other class with either simple name is imported, which would cause an ambiguity or resolve to the wrong type. Since behaviour should be identical, a clean compile plus the existing tests is enough. If there is a test for a URL containing '|' being encoded before the request, it should keep passing.